The transcription background task is harder to read than it should be. Its run method copies nearly every field into a local with a confusing name, writes out the full Kotlin string-helper path at each call, and maps failures through exception fields whose names hide their meaning: a field called "message" actually holds the backend error code. The exception class is being reworked to name its fields after what they carry (HTTP status, backend error code, detail), and this task has to keep compiling against it. Readers should be able to see what it does at a glance. Behaviour must not change.

Right now `TranscribeTask.run` starts by copying `audioFile`, `service`, `durationMs`, `requireLogin` and `takeId` into locals named `file2`, `service2` and `taskId`. Further down it copies `mode` the same way. It then reads and deletes the audio file, base64-encodes it, and posts it to the transcribe endpoint. It may call translate or polish, then hands off to the handler with an `ErrorRunnable`, a `StatusRunnable` (kind 2 for empty output, 3 for errors) or a `CommitTextTask`. The aliases add nothing. None of these fields is reassigned inside the method, and they are probably final, so reading them directly behaves the same. The numbered aliases only make it harder to match a local with its field. I drop them and use the fields directly. I keep one local, `handler`, taken from `service.handler`, because it is used in several places.

The more important reason to touch this file is the reworked `ImeException`. Its fields `code`, `message` and `detail` become `httpStatus`, `errorCode` and `detail`. The catch block here read `ime.message` into a local called `code` and `ime.detail` into `detailsStr`, then called `ApiUtils.errorMessageFor(ime.code, code, detailsStr)`. So a variable named "code" held the message field, and the number passed first was also called "code". That is exactly the confusion the rename is meant to remove. Once the fields are renamed, the old names no longer compile, so I call `errorMessageFor(ime.httpStatus, ime.errorCode, ime.detail)` directly. The order of the arguments stays the same: status, then backend code, then detail. The values reaching `errorMessageFor` are therefore unchanged. The fallback branch for other exceptions, `errorMessageFor(0, null, e.getMessage())`, stays as it is.

Each trim and blank check was written as `kotlin.text.StringsKt.trim(...)` or `kotlin.text.StringsKt.isBlank(...)`. I could keep the full path, but an import of `kotlin.text.StringsKt` shortens every call and changes nothing. `kotlin.io.FilesKt.readBytes` is called only once, so I leave it fully written out. In the translate branch I assign the trimmed translation straight to `rawTextResult`. In the polish branch I assign the blank-fallback result straight to it too, with no throwaway locals in between. The result is the same: the translation is trimmed, and a blank polish result falls back to the raw text.

Some things I deliberately leave alone so the change stays a pure cleanup. These include the double trim of `rawTextResult` and the null checks after it, the guest-quota text, the gate that runs translate or polish only when `requireLogin` is false, and the empty-result check. Changing any of them would mix a behaviour change into what should be a readability edit.

Other places must move in step. `ImeException` gets the renamed fields and constructor parameters. Any other code that reads `.code` or `.message` on it needs checking. `.message` is the riskiest, because in Kotlin it would quietly resolve to `getMessage()` and still compile. `CommitTextTask`'s constructor parameters are renamed to `takeId` and `useFallback` to match its fields. The argument order stays the same, so the call here is unaffected apart from passing `takeId` and `service` directly. In the same pass, the touch listener on `pressArea` is renamed, and the locals in `commitDeletion` are renamed. Neither touches this class.

A test should pin down the behaviour that must survive. When the transcribe call throws an `ImeException`, `errorMessageFor` must receive the HTTP status, error code and detail in that order, and a kind-3 status must be posted with the result. A missing or invalid transcription must post an `ErrorRunnable` with the task's id. In logged-out translate mode, the trimmed translation must be committed. In polish mode, a blank polish result must fall back to the raw text. An empty final text must post a kind-2 status. The audio file must be deleted after it is read.